The second argument of openCalendarEventDetails goes by a different name at every layer. The view proxy calls it occurrenceDate, the navigation broadcaster calls it date, and fragments and HomeActivity use calendarId, eventId or buildingId. This makes the flow into the event details screen hard to follow and easy to break. The whole chain should use one name that says what the value is: the occurrence identifier.

Right now CalendarViewProxy's OpenCalendarEventDetailsAction stores the eventId and a second string called occurrenceDate. It replays both to each CalendarView through openCalendarEventDetails. The value ends up in CalendarEventDetailActivity.createIntent and then in the details presenter, where it is passed as secondaryId to getCalendarEventById. So it is an identifier for a single occurrence, not a date, a calendar or a building. In some Kotlin overrides the first parameter is even called calendarId or buildingId, which suggests the arguments are swapped, even though the values are forwarded in order. The positional order never changes, so this is a naming fix and not a behaviour fix.

I will rename the field, the constructor parameter and the method parameter to occurrenceId in the proxy. I will do the same in CalendarBaseView, NavigationBroadcaster, DashboardFragment, CalendarEventsFragment, HomeActivity and CalendarEventDetailsPresenter, so that the name means the same thing end to end. Anything else that reads the public field occurrenceDate still needs a look, because it will stop compiling. A test should check that the proxy hands eventId and occurrenceId to attached views unchanged and in that order, including when occurrenceId is null.